The add/edit form screens, including the car form, keep a field named idList next to viewList. It does not hold ids. It holds the column definitions (ColumnListBean) that the form is built from, one for each field view. The name misleads anyone who reads the form-filling, lookup or validation code, and the comments that describe the pairing with viewList repeat it. The list should have a name that says what it holds, on the car screen and the same way on the mechanism, house and residents screens. Behaviour must not change.

In this activity, idList is a List of TableCoListBean.ColumnListBean, and viewList sits beside it. getView clears both. When the response code is 200 it walks the category column lists, and setViewItem appends the column bean and its TextItemView together, so index i in one list always matches index i in the other. Everything else relies on that pairing. findViewIndexByField returns the first index whose getField equals the key, or -1. setViewData uses that index to fetch both the view and the column and then switches on getFieldType. doAddCar walks the columns with a running index to validate the matching views. The image-picker result looks for the "picture" column to show the image, and getTextItemView finds a field and sets its content.

Nothing in this list is an id. Each entry is a full column definition with its field name and field type. The name suggests a list of integers or keys, so a reader who meets idList.get(index).getFieldType() has to stop and check what the list holds. The doc comments on the field, on setViewData and on findViewIndexByField also say "idList and viewList", so the wrong word sits right in the text that explains the pairing.

The code hints at a larger fix. The parallel lists and the linear search in findViewIndexByField could become one list of column/view pairs, or a map keyed by field. I'm not doing that here. It would touch every loop that keeps a manual index, change first-match behaviour if fields repeat, and make a plain naming fix much harder to review. Calling the list columnList keeps the parallel-list design exactly as it is and only makes it readable. I also keep the field package-private and initialised the same way, so nothing about its lifecycle changes.

The same pattern with the same misleading name exists in AddMechanismActivity, AddHouseActivity and AddResidentsActivity. They should all be renamed together, or the screens will disagree about what the list is called. That includes the comments there, such as the one in AddHouseActivity saying setViewData finds views through the list, and the residents loop that matches "belongAddress". The fields are package-private, so something else in the package may reach them directly. That still needs a project-wide search for idList before I'm done. I'll also check the Javadoc and inline comments so no stale "idList" wording is left.

Edge cases are the same before and after, because only the identifier changes. A non-200 response still leaves both lists empty while getDeptType still runs. Unknown keys still return -1 and are skipped in setViewData. Duplicate fields still resolve to the first match. The counters in doAddCar, the picture handling and getTextItemView still advance the same way, so the pairing holds.

For checking, a successful build across all four activities is the main guard, because any missed reference fails to compile. Beyond that, a test or manual pass should confirm the car form is unchanged. Editing an existing record should fill each field in the right view. Picking a picture should show it on the "picture" column. Submitting with a required text or picker field empty should still be blocked, while image fields never block submission.